The search screen keeps the SearchView's input container in a field called `editFrame1`. The name says nothing about what the field holds, and the trailing "1" suggests there is a second frame when there is not. The field should be named after the view it references, so the code that strips the input area's margins is easy to read and maintain. Behaviour must not change.

`SearchActivity` looks up the SearchView's `R.id.search_edit_frame` and stores it in `editFrame1`. Later it reads that frame's `LinearLayout.LayoutParams`, sets all margins to 0, and assigns the params back so the input field sits flush. The "1" suffix is unclear, and "editFrame" is easy to confuse with the `editText` field next to it. Naming the field `searchEditFrame` matches the resource id, so a reader can connect the field to the view without looking the id up. I am keeping the Chinese comment ("search input area") as it is, because it already describes the field correctly.

This is a rename only. The declaration, the `findViewById` assignment and the two uses in the margin adjustment all switch to the new name, and the cast, the order of calls and the margin values stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use, such as an inner class or a listener that touches the frame, so nothing keeps the old name. No new test is needed. The screen should compile and show the search input with zero margins, as it does now.